The Robolectric test suites each keep their own helpers for following a screen the app has just launched and for reading a view's text. The study tests pass the launching activity in, and the exam tests rely on their own separate helper. This duplication is hard to share and brittle when a launch happens asynchronously. I want one common way, available to all app tests, to follow into the next started screen.

Right now StudyTestBase has its own openStarted(Activity from, Class<T>). It reads shadowOf(from).getNextStartedActivity() straight away, asserts the component class, and builds the activity from that intent. The exam tests use a different helper, ExamTest.open, and import ExamTest.text as well. Each study test has to know which activity did the launching. That breaks when the starter is a fragment, a popup or an adapter row. It also breaks when the start call comes after a background load, because the intent is not there yet.

I'll move openStarted(Class<T>) and the text helpers into AppTestBase. The new openStarted reads started activities from the application's shadow, not from a single activity. It first waits until peekNextStartedActivity() is non-null, then takes the intent, checks its class, and calls setup(). In StudyWebTest, StudyDetilTest and MediaPlayTest the "from" argument goes away at every call site. ExamRecordTest drops its imports of ExamTest.open and ExamTest.text. Whether ExamTest still needs its own copies is worth a check. Tests should still fail on the class assertion when the wrong screen opens, and the waitFor timeout has to catch a launch that never happens.